The heap dump launch type dumps threads that do not belong to it. Once a heap dump launch has run, any Java launch in the workbench that suspends at a breakpoint, including a plain Java Application debug session, gets a heap dump written for its thread. These dumps use whatever settings the last heap dump launch had, and can land in the current directory. The listener also stays registered after the launch ends. Only the heap dump launch's own threads should be dumped, and nothing should stay active after it terminates.

Right now `launch` adds `debugListener` to the DebugPlugin on every call and never removes it. The listener reacts to every SUSPEND event with detail BREAKPOINT whose source is an `IJavaThread`, and calls `strategy.dump` on it. Nothing ties the event to the launch that registered the listener. So once any heap dump launch has run, every debugged Java program that hits a breakpoint is dumped with the latest strategy. The comments already admit the listener sees events from every launch.

I'll keep a single listener and a field holding the most recent `ILaunch`, replaced together with `strategy`. The dump branch will then also check that the thread's `getLaunch()` is that launch. An alternative is to give each launch its own listener instance, which would fully isolate concurrent heap dump launches. That is a bigger restructuring, though. The existing design already accepts "most recent launch wins" for the strategy, and adding a listener that is already registered has no effect. For cleanup, I'll remove the listener on a TERMINATE event once `launch.isTerminated()` is true. An earlier launch ending won't unregister it, because the field then points at the newer, still-running launch. One thing to check: `launch` must be set before `addDebugEventListener`, so that events arriving early compare against the right launch. I'll also update the comments on `launch` and the listener to match.

The test should start an ordinary Java Application debug launch of the same compiled Target. It should confirm that the breakpoint stop arrives from that launch, and that no new file appears in the working directory. To allow this, the classpath setup moves into a shared helper that both launches use.